The SearchResultActivity pager setup in ActionFunction0's case 5 constructs BaseViewPager without saying what element type it holds, and this probably no longer builds cleanly now that BaseViewPager is generic. The wanted outcome is that the activity gets a fragment-based pager and the project compiles without inference errors.

In case 5, ActionFunction0 casts target to SearchResultActivity and builds a BaseViewPager from the activity's supportFragmentManager and lifecycle. BaseViewPager is probably generic over the fragment type it hosts, and the constructor arguments give the compiler nothing to infer that type from. So the bare call either fails to infer or picks a type the caller did not intend. The smallest fix is to supply the type argument at the call site as Fragment, which needs an import of androidx.fragment.app.Fragment. I choose the general Fragment type because this branch knows nothing more specific about the pages. The branch keeps passing the same two arguments, and since invoke returns Any?, the result type changes nothing for callers.

Other call sites that construct BaseViewPager, and the place that consumes this returned pager, still need a look. A related file changes DelegateAction to return Unit. A compile of the module is the main check. A test should confirm that invoking case 5 with a SearchResultActivity returns a BaseViewPager.